The hashCode in PriceDetailsItemData uses meaningless local names like num, num2, d and i. That makes it hard to check against equals or to extend safely. The locals should say which field or partial hash they hold, and the hash values must stay exactly as they are. Related data classes are getting the same treatment.

Right now hashCode folds label, count, age, price, currency and isPerPerson with a factor of 31. Nulls for count and age add 0, and the perPerson flag adds 1 or 0 at the end. The arithmetic is fine. The trouble is the names: num and num2 hide which nullable field is being read, d hides that the value already includes price and currency, and i hides that it is the boolean flag. I want to rename them to count, age, currencyHash and perPerson. Shadowing the fields with same-named locals is fine because every field access already goes through this. I'm only renaming, not rewriting into Objects.hash. That would change the numbers and could break any stored or expected hash values.

The odd closing expression, perPerson != 0 ? 1 : perPerson, still gives 1 or 0, so I'm leaving it alone. The existing comment about null colliding with a hash of 0 still holds. A test should pin hashCode for a fixed instance, with count and age both null and both set and isPerPerson true and false, to show the results don't change.